The search screen has no way to search topics. Users should be able to type a keyword and get the matching topics, newest first, loaded a page at a time as they scroll, the same way the other search tabs work.

DynamicClient today only covers feeds: comments, storage, the v2 feed detail and share reporting. Nothing in it queries topics, and TopicListBean has no fields, since nothing reads it. A topic search tab therefore has no endpoint to call and no data to show. I'm adding a Retrofit GET on api/v2/feed/topics that takes a keyword, an "after" cursor and a limit, and returns a List of TopicListBean. I'm also giving the bean an id and a name so the list can page and show rows.

I use boxed Long and Integer rather than primitives. Retrofit leaves a query parameter out when its value is null, so the first page can send no "after" and still share one method with load-more. The presenter passes maxId only when loading more and uses TSListFragment.DEFAULT_PAGE_SIZE as the limit. The fragment takes the id of the last row as the cursor and returns null for an empty list. It also skips empty keywords. A test should check that the first page sends no "after", that load-more sends the last id, and that an empty result ends paging cleanly.